When writing an error report to a caller's output stream fails, for example because the stream is closed or the disk is full, the failure is silently lost. The report method declares IOException, so callers should see the failure instead of assuming the report was written.

Right now `report(OutputStream)` wraps the caller's stream in a `PrintWriter` and then in a `BufferedWriter`. `PrintWriter` never throws from its write or flush methods. It catches the `IOException` and only sets an internal error flag that nobody here checks. So a broken stream produces no error, even though the method signature promises `IOException`. `PrintWriter` also adds its own buffering layer under the `BufferedWriter`, which gives us nothing.

I'll replace the `PrintWriter` with a plain `OutputStreamWriter` around the stream. Its exceptions propagate through the `BufferedWriter` and out of `report`. Checking `checkError()` afterwards would also work, but it loses the original exception and its message. This swap keeps the same default-charset encoding the `PrintWriter` used, and it still leaves closing the stream to the caller, as the comment says. The only other edit is the new `OutputStreamWriter` import.

A test should pass a stream whose write or flush throws and assert that `report` rethrows. A second test should confirm that a normal report still reaches the stream and that the stream is not closed.